The reachability test gets the main screen ready in a way the app never does. It builds its own Xtream client, copies categories and channels into the view model by hand, and sets the session directly. That means it tests a state the real loader might not produce. For example, no account is ever saved, so the accounts list comes up empty. The test should start from a saved Xtream account on the stub panel and let the app load it, the way a user's launch would. The screen checks should then stay true against the loaded state.

At present the @Before in ReachabilityTest starts the activity through the sandbox rule. It then sets signInState to false and creates an XtreamClient against the stub server. Inside runBlocking it pushes liveCategories and a MapItemsCoroutine mapping of liveStreams into the view model, then calls setCurrentSession. Only live content is filled in; movie and series categories are never loaded. Nothing is written to preferences, so the app has no account. The accounts page shows only "Accounts" and "Close", and the test asserts exactly that. The file also has its own private waitFor(text) helper, which polls for up to 100 rounds of 50 ms sleep and 50 ms idle.

The underlying issue is that the test drives the view model directly instead of going through the loader. MainActivityTest already has a better pattern: it saves an account to the "main" shared preferences as tab-joined fields, then waits for the real load to finish. MainScreenTest has a similar hand-filled setup to this file, and it also fills movies and series. So I'm moving saveAccount and startLoaded onto AppRule, and waitFor(state, done) plus a waitForText onto ScreenDriver. All three tests can then share them without copying code. I'll keep the 20 s deadline MainActivityTest uses, not the loop in this file.

The new setup saves the Xtream account for the stub server with user "stubuser" and pass "stubpass". It then calls sandbox.startLoaded(), which returns once the channels are non-empty and isLoading is false. That isn't quite enough. The movie and series categories arrive after the channels, and the section's first category is selected after that. If the tests start clicking before then, they could race a recomposition. So I'll also wait until seriesCategories is non-empty and selectedCategory is non-null. The XtreamClient, ViewModelProvider imports and the client field go away; runBlocking and MapItemsCoroutine are no longer used in the setup. The local waitFor(text) calls become screen.waitForText.

One assertion has to change because of this. With a real saved account, the accounts list shows a row for it. The expected texts become "Accounts", then a row made of the bullet, "stubuser @ ", and the base URL without "http://", then "Close". I build that from server.baseUrl() rather than hard-coding it, because the port comes from StubServer.start(0). The rest of the test should behave the same under the real loader. The guide still has to show Stub News and the airing programme for the current UTC hour. Only Stub News has a Replay, because of tv_archive. Replay must lead to a timeshift URL under the stub's base URL with the user and pass in the path. That last check depends on the real session being set by the loader, which makes it a more honest test than before.

The remaining risk is the timing of the real threads. The wait in startLoaded uses a state callback that includes errorMessage, so a failed load will show its cause instead of just timing out. I'll run all three test classes together to make sure the shared helpers behave the same everywhere.